Several branches of this multi-case callback class refer to media3 types and listener methods through short, unclear names such as `h_2`, `b_2.a_2`, `D()`, `v(...)` and `S0(...)`. Nobody can tell which audio, DRM or format callback each branch fires. The audio and DRM branches, and the format types in the video branch, should use the real media3 API names, as the rest of the video branch already does, so the event wiring can be read and checked.

Today, case 2 casts its arguments to an audio event dispatcher, a common format type and an evaluation type, all with unclear short names. It reads the dispatcher's listener through a field `b`, then calls `D()` followed by `v(format, evaluation)`. Case 3 casts to a DRM dispatcher and handler and calls `S0` with the dispatcher's `a` and `b` plus the exception. Case 5 already uses `VideoEventListener.Dispatcher` and its `listener` field but still casts to the unclear format and evaluation names. I want every branch to speak the media3 vocabulary: `AudioRendererEventListener.EventDispatcher`, `Format`, `DecoderReuseEvaluation`, `DrmSessionEventListener.EventDispatcher` with `windowIndex` and `mediaPeriodId`, and `onDrmSessionManagerError`.

The behaviour must stay the same. The comments spell out the ordering contract: in case 2 the first listener call runs before the format plus evaluation call. In case 3 the index and period key come from the dispatcher, not the handler. That ordering and argument source have to be kept. One point needs care: the first audio call becomes the single-argument `onAudioInputFormatChanged(format)`, while the old `D()` took no arguments, so I need to confirm that overload is the right counterpart. Other places share these types, namely the DRM error forwarder in `i0_2` and `CapturedCallback`, and `closeQuietly`'s data source parameter also uses a short media3 name. They probably need the same renames, plus the imports. A test should pin down that case 2 calls both audio callbacks in order with the same format, and that case 3 forwards the dispatcher's window index and period id unchanged.